RefresherFactory and its sibling factories import Provider, Factory and Preconditions from packages with unclear names (Jh, wg) and call an opaque Preconditions.e. They should use the standard injection and Dagger types so the binding code is readable and builds against the real libraries.

RefresherFactory implements Factory<Refresher>, imported from wg, alongside Provider from Jh. provideRefresher passes tosModule.bindTosAcceptor(tosSubject) through Preconditions.e and casts the result. From its position this is probably the null check that a provides method applies before returning, but the name doesn't say so. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides, which states its intent. The cast and the delegation to bindTosAcceptor stay as they are, so behaviour should not change, assuming e really is that check.

I can't fix this file alone. SourceFactory, ProviderFactory and SourceModuleFactory use the same wg imports and the same e call. The app.di2 factories, such as StateFactory and SessionStoreFactory, use the a_2, e_2 and i_2 forms, including in their field and constructor types. All of these need the same change. Other places that still use the old names need a check. A test should confirm that provideRefresher returns the bound instance, and that a null from bindTosAcceptor still fails instead of leaking out.